The screens that build table rows, dialogs and report lists in code take their spacing from fields on the activity whose names say nothing about spacing. The calendar event table sets cell padding from values called pageNumber and detailRequestCode, and sets the name column's width from dividerHeight. Anyone reading or adjusting the layout cannot tell which value controls what, and a later edit to something that looks like a paging counter or a request code could quietly change the margins. The spacing values should carry names that say what they are. On-screen layout should stay as it is.

In the calendar adapter, every cell in an event row (name, date, status, person, cost, note) gets the same padding: the activity's margin on the left and bottom, activity.pageNumber on top, and activity.detailRequestCode on the right. The name cell also gets a TableRow.LayoutParams width of activity.dividerHeight. Despite their names, all three fields are used only as pixel dimensions here. The same pattern appears in CustomFieldDialogFragment, DashboardFragment's item and grid spacing decorations, ReportListAdapter, AsmtlListAdapter and several description-input dialogs. In each of them pageNumber or detailRequestCode acts as a padding or spacing value.

The cause is naming, not behaviour. I want to give these dimensions descriptive names on the activity (paddingSmall, paddingVertical, columnWidth) and point every caller at them. I could keep the old fields and add a comment, but the misleading names would still be read at each call site. Separate constants in each adapter would scatter values that are meant to be shared. A single, renamed set of fields on the activity keeps one source of truth. The new fields must hold exactly the values the old ones held, so that padding, the name column width and the decoration spacing come out the same.

The change is spread across many classes, so every reference has to move together or the build breaks. Before removing or renaming anything I also need to check whether pageNumber or detailRequestCode are still used for their literal meaning somewhere: as an actual page index, or as a request code passed to an activity-result call. If so, those uses must keep their own field, and only the dimension uses should move to the new names. Otherwise a rename could tie a request code to a padding value. dividerHeight needs the same check, because it may really size a divider elsewhere while only the calendar uses it as a column width.

The row-building logic stays the same. The name cell stays empty when no asset matches the event code. A cost that cannot be parsed still skips the cost cell. Only the dimension sources change. A test should pin down that each calendar cell's padding and the name column's width equal the values produced before, and that the dialog and decoration spacing are unchanged. It should also check that any remaining request-code or page-number uses keep their original values.